The team-member confirmation screen (teamgroupozvtaeed) no longer fits with the helper classes around it. Its poll timer, list loader and shared reply field now sit in separate classes, which cannot reach the request method because it is private. Its naming also differs from the sibling member-delete screen. Please align this screen with those pieces so the confirm flow builds and works as before.

Right now runRequestWithProgress is private. It starts an OzvSaveTask against teamGroupUserConfirmListUrl, shows the wait dialog, and schedules ConfirmTimerTask on a Timer. The first tick comes after 1 ms, then one every 1000 ms at a fixed rate. That timer task gets the dialog and the Timer itself, so it dismisses and cancels them. The reply slot between the request and the poll is the static pendingText. The sibling screens are being moved the same way. teamgroupozvtaeedfaal renames its field to label and opens up its request method. teamgroupsabtbaidteam uses lastResult with a separate JoinTimerTask and JoinPollRunnable. So I rename the field to label, point the scheduling at ProgressTimerTask3, and fix the comment to match.

I drop private from runRequestWithProgress so same-package helpers can call it. I keep it package-private rather than public because nothing outside the package should call it. Renaming a static field breaks every class that reads or writes pendingText, so I still need to check all of them. That probably includes the request task and the poll task. I change LoadTeamsTask's execute() to execute(new String[0]). That passes the same empty varargs, just explicitly, matching the faal screen. A test should pin down three things. A confirm shows the dialog. The poll picks up and then clears label. With no connection the activity still shows the toast and closes.